Work launched on the player core's background scope (the quality or stream switch's load, the seek confirmation, the listeners' reloads) touches the ExoPlayer, but it currently runs on an IO thread. ExoPlayer must be called on its main thread, so these paths can throw or misbehave. That work should run on the main thread so playback stays correct.

In PlayerCore's initialisation, backgroundScope is assigned ioScope, which is built on ioJob with Dispatchers.IO. The comment beside the field even says the core's background work runs on the IO scope. Yet what gets launched there (the switch's load, the seek confirmation, the listeners' reloads) calls into the ExoPlayer, which must be accessed on its main thread. That is the cause: the wrong dispatcher. I could wrap each ExoPlayer call in withContext(Dispatchers.Main), but that scatters thread hops through every caller and any missed one stays broken. Pointing backgroundScope at mainScope, which uses mainJob and Dispatchers.Main.immediate, fixes every launch site at once. The assignment has to move below the mainScope construction, because mainScope is not built yet at the point where backgroundScope is currently set.

The comment needs rewriting so it explains why the main scope is used. PlayerCore.5.kt declares its own lateinit backgroundScope of the same type, and I should check that it is set to the main scope too. Any real blocking IO that also goes through backgroundScope probably needs its own withContext(Dispatchers.IO) so it does not stall the UI. Cancelling mainJob now cancels this work as well, not ioJob. A test should assert that work launched on backgroundScope runs on the main thread.